The Hilt base activity for the PridaTia screen is written against short, meaningless type and method names such as vy.b_2, sy.a_2, sy.h_2, g.b_2, o(), a(), b() and c(). Nobody can tell from reading it which Hilt or AndroidX pieces it relies on, and it cannot be checked against the documented Hilt API. The class should read and compile against the real, documented Hilt and AndroidX types and methods. Injection, the view-model factory and cleanup must keep working as they do now, so the screen is maintainable and can follow library upgrades.

Today PridaTiaHiltActivity extends BaseActivity2 and implements vy.b_2. It keeps a volatile sy.a_2 built by double-checked locking on componentLock, and a field of type h_2. In its constructor it registers a g.b_2 listener whose a(Context) calls inject(). injectIfNeeded checks whether the application is a vy.b_2. If so, it fetches componentManager().b(), asks that object b(), and when that is true passes getDefaultViewModelCreationExtras() to c(). inject() guards on the injected flag, casts o() to PridaTiaInjector and hands it this via vy.d_2.a. The view-model factory is wrapped through ry.a_2.a, and onDestroy calls a() on the holder when it is non-null.

The trouble is not the control flow, which is the usual Hilt generated-activity shape. It is the vocabulary. From the names alone nobody can tell that sy.a_2 is the activity component manager, or that h_2 is the saved-state handle holder with a validity check, an extras setter and a clear. The same goes for o(), which returns the generated component, and for g.b_2, which is the context-available listener. Review and upgrades depend on being able to match this against Hilt's documented API.

I plan to keep every step and its order, and rename each dependency to the real type. The class will implement GeneratedComponentManagerHolder and expose generatedComponent(). The manager becomes an ActivityComponentManager, and the holder field becomes a SavedStateHandleHolder, used through getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The listener becomes an OnContextAvailableListener with onContextAvailable. The cast uses UnsafeCasts.unsafeCast, and the factory goes through DefaultViewModelFactories.getActivityFactory. I could have written a thin local adapter that keeps the short names and forwards to the real ones, but that keeps the confusion alive and adds a layer for no gain.

Several edge cases need to survive the rename. The application check has to stay an instanceof test against the same holder interface. If the application is not one, the holder field stays null and onDestroy must keep skipping clear(). The injected flag is set before the component call, so a second onContextAvailable does nothing. The manager field stays volatile, and both null checks remain, so the lazily built manager is published safely. The cast target stays PridaTiaActivity, with the receiving interface PridaTiaInjector exposing injectPridaTia. That interface probably needs to exist as a real declaration in the pridatia package, so it needs a look.

The same renaming has to reach the siblings. PridaTiaHiltFragment uses the same holder interface, a fragment component manager, a context-fix flag check and a precondition helper, all under short names. PridaTiaPresenter calls an Rx Single through n() and a(), with an observer whose b() receives the disposable. Those become observeOn with the Android main-thread scheduler, subscribe, SingleObserver and onSubscribe. In that presenter the selection check probably moves to TopicItem.isSelected(), which I still need to verify exists. PridaTiaPresenterFactory implements d_2, whose role is unclear, so that interface will probably be dropped. Callers of generatedComponent() elsewhere also still need checking.

A test should launch the activity under a Hilt test application and assert a few things. The PridaTiaActivity members are injected exactly once, even if the context-available callback fires again. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Destroying the activity clears the saved-state holder. A second case with a plain application should confirm that injectIfNeeded leaves the holder null and that onDestroy does not throw.